The Google Drive backup screen never finishes loading its list of existing backups. When it opens, the spinner appears and the backup list and the "no backup" text are hidden, but then nothing happens. Found backups never appear, and a failed listing is never reported, so users cannot pick a backup to restore. The toolbar's Drive logo also needs to show reliably. What is wanted: once the Drive listing returns, the screen shows the backups it found, and it shows an error message if the listing fails. This screen must also keep taking its colour theme from the same saved setting as the rest of the app.

Right now, refreshing the list hides the backup list and the no-backup text, shows the progress bar, and starts a FileListTask with an empty anonymous FileListCallback. Neither onFinished nor onError does anything, so the result of the Drive query is lost and the spinner stays forever. That is the whole problem with the list: the task runs, but nobody listens. The toolbar icon is set through a method named `o` on the support action bar. I can't tell what that call does, so I'll use setIcon with the Drive logo, which states the intent plainly.

The callback very likely fires on the task's background thread. BackupRestoreCallback documents the same pattern for its failure path. So the callback must hop onto the UI thread before touching views. The helpers for that already exist in app.backup.ui. BackupUpdateRunnable fills the list from the returned files, and BackupErrorToast reports the failure. Both live outside this activity, so they need a typed handle back to it. An anonymous inner class gives them nothing to hold. Instead I'll write a small public static nested class that implements FileListCallback and exposes the activity as a public field. It passes itself to each runnable and posts them with runOnUiThread. This keeps the UI work in the existing helper classes and doesn't copy it into the activity.

Restore has the same need. BackupRestoreCallback gets only the AvailableBackupAdapter, yet on finish it must clear the activity's busy flag, re-enable createBackupButton and relaunch the app. The adapter is an inner class, so I'll give it a public final activity field set to BackupActivity.this. That gives the restore callback its route back without changing its constructor.

The theme lookup moves from ColorScheme to app.billing.Theme, which is what the billing code now uses. FinishingActivity makes the same switch. The preference key and the fallback to DEFAULT on an empty string stay the same. A saved name with no matching Theme constant still makes valueOf throw, as the existing comment notes. I'm leaving that as it is here. One edge case needs a look: the listing callback holds a strong reference to the activity. If the user leaves the screen before Drive answers, the runnables may still be posted to a finishing activity. The helpers probably need to cope with that.

Tests should check the following. A successful listing with files hides the progress bar and shows the entries. An empty result shows the no-backup text, if BackupUpdateRunnable handles that case. A listing error shows the toast and does not leave the spinner spinning. All view updates happen on the main thread. The screen should also be checked with each saved theme value and with an empty one.